The LogExporter fields and constructor parameters have names that do not match what they hold. The UtcClock is called "config", the LocationStateSource is "serviceSink", the Preferences are "policy", and the Google Play Services version is "limit". Anyone reading the log export code, or the debug-log header that reports the library version, has to work out what each one really is. I want names that say what each dependency is, with no change in behaviour.

LogExporter is a plain holder of public final fields. Its constructor throws NullPointerException, via `throw null`, when any dependency other than policy, filePrefix or fileSuffix is null. The trouble is only the naming. "limit" is an Optional<Integer> that LogExportTask prints as the Google library version, or "Not used!" when it is absent. "config" is a clock, "serviceSink" is where location state listeners register, and "policy" is cast to SettingsStore to read PLOT_USE_AWARENESS. I'll rename them to clock, locationStateSource, preferences and googlePlayServicesVersion, and rename both fields and parameters together so the assignments stay symmetric. I considered keeping the field names and renaming only the parameters, or adding accessors. Both would leave the misleading public names in the code that reads them, so a straight rename is cleaner. The constructor comment that lists the optional dependencies has to name preferences instead of policy.

Because the fields are public, every reader has to change with them. SettingsService calls logExporter.serviceSink.registerStateListener. LogExportTask reads config for its null checks, limit for the version line, and policy for the settings cast. While I'm in LogExportTask I'll also rename the onResult parameter to mode and date1 to headerDate. The null checks, their order, and the fields that are allowed to be null stay exactly as they are. I'll search the project for any other uses, probably in tests. A test should confirm that a null clock, deviceInfo, locationStateSource, context or googlePlayServicesVersion still throws, that a null preferences is still accepted, and that the exported header still shows "Not used!" for an absent version.